In CryptoBeanImpl, the encrypt, decrypt and private-key reconstruction paths ask CryptoFactory for an asymmetric crypto implementation using a bare literal 0. It is unclear which algorithm that selects, and if the factory's numbering ever changes these calls would silently pick the wrong one. The code should name the RSA implementation explicitly so its intent is readable, while behaviour stays as it is.

Right now three places in CryptoBeanImpl call factoryCrypto.getAsymmetricCrypto(0): encrypt, decrypt, and the method that rebuilds a PrivateKey from bytePrk via generatePrivateKey. The 0 is a magic number. Someone reading the bean has to open CryptoFactory to learn that 0 means RSA, and nothing ties these call sites to the factory's definition. I want each call to reference the factory's named selector, CryptoFactory.RSA_ASYMMETRIC_CRYPTO. That keeps the selector in one place and makes the algorithm obvious where it is used.

I still need to confirm that this constant exists on CryptoFactory and equals 0. If it does, behaviour is unchanged. If it has a different value, this would quietly switch algorithms, and keys stored earlier would no longer decrypt. I'm not adding a local constant in the bean, because that would duplicate the factory's mapping. All three call sites have to change together so encrypt, decrypt and key loading keep agreeing on the algorithm. A test should round-trip a message through encrypt and then decrypt for one caller principal, and check that the private key rebuilt from stored bytes still works, matching the results from before.